The pinned (sticky) header in RecyclerView lists is drawn at the wrong height when its item layout sets a fixed `layout_height`. The pinned copy sizes itself to its content, so it looks shorter or taller than the same row in the list. The pinned header should respect the row's declared height, so that it lines up with the row it stands for.

In `PinnedHeaderItemDecoration`, the header view from the holder is measured with an exact width: the parent width minus left and right padding. Its height spec is always `UNSPECIFIED` with size 0. The item's `layout_height` is never read. A row declared with a fixed height therefore collapses to its content height once pinned, while the real row in the list keeps the declared size. I want the height spec to come from the header's own `LayoutParams`.

Rather than branching on the value by hand, I'll use `ViewGroup.getChildMeasureSpec` with an `UNSPECIFIED` parent spec, zero padding and `header.getLayoutParams().height`. That gives `EXACTLY` for a fixed dimension. `wrap_content` falls back to unspecified, so content-sized headers behave as they do today. `match_parent` has no parent height to fill and also ends up unspecified.

There is one edge case. `getLayoutParams()` could be null if the header view was inflated without a parent, and that would now throw. Adapters that inflate with the RecyclerView as parent are fine, but this is worth checking.

The logic that lets the next pinned item push the header up also needs a look.

A test should pin a header whose layout has a fixed `layout_height` larger than its content and assert that its measured height equals that value.